The `ListData.PlugsInfo` fields are named `a` through `d`, so nobody can tell which string holds the brand description and which hold the fast-charge current, power and voltage. They should carry descriptive names, in step with the other list and classify models, to keep readers from mixing them up.

Today `createFromParcel` builds a `ListData.PlugsInfo` and reads four strings in order into `a`, `b`, `c` and `d`. All four share a type, so a swapped pair would read without any error and silently mix fields. Opaque names make that mistake easy. The fields are being renamed to `brandDesc`, `fastcur`, `fastpower` and `fastvol` in that slot order, alongside the similar renames in `ChargeInfo`, `Park`, `PriceCharging` and the `Classify` models.

I am only renaming. The read order has to match whatever `writeToParcel` on `PlugsInfo` writes, so that method and any other reader of the old names still need a look and the same update. I am not reordering anything, and null strings still come back as null. A round-trip test should write distinct values into all four fields, then check that each lands in its own named field after unparceling.